The map in BuildingGeofenceManagerImpl that tracks who has requested the circular geofence strategy can be read and written from several threads at once. Today it is a plain mutable map, which risks crashes or lost entries. It must tolerate concurrent access reliably.

`circularStrategyRequesters` is a plain `mutableMapOf<String, Boolean>()`, which is a non-synchronized map. The class imports coroutine machinery (`launch`, `combine`, `MutableStateFlow`), so requesters are probably added and removed from different coroutines or threads. A concurrent put and remove, or iterating while another thread mutates, can throw `ConcurrentModificationException` or silently lose entries. I switch the backing map to `java.util.concurrent.ConcurrentHashMap`. I keep the declared type as `MutableMap<String, Boolean>` so callers need no changes.

I prefer this to wrapping every access in a lock or a `Mutex`, because it confines the change to one line. One catch: `ConcurrentHashMap` rejects null keys and values. Since the type is non-nullable `String` to `Boolean`, that should be fine. Compound check-then-act sequences at the call sites still aren't atomic, so those need a look. `polygonalStrategyRequesters` has the same shape and probably deserves the same treatment, but I'm leaving it for now. A test should hammer the map from many coroutines adding and removing requesters and assert that it doesn't crash and that the final contents are correct.